In EcpSecurity, the static Gson field is called `builder`, although it holds a finished Gson instance and not a GsonBuilder. This misleads anyone reading the serialization calls. Please give the field a name that matches what it is. The JSON output of the signing and decryption/verification methods must stay exactly the same.

EcpSecurity keeps a private static final Gson built once from `new GsonBuilder().create()`, but names it `builder`. Each place that turns `securityResult` into a JSON string calls `builder.toJson(...)`. That covers the success path of the signing routine, the decryption-failure branch, the verification-failure branch, and the final success return. The name suggests a GsonBuilder that could still be configured, which is wrong and confusing next to the real GsonBuilder on the same line. I'll rename the field to `gson`, which is the common convention, and update every `toJson` use in the class.

This is a pure rename. The instance is still created the same way with no options, so output must not change. The field is private, so no other class can reference it. I still need to check that no other occurrence inside the class is missed, or it won't compile. The error branch that builds a JsonObject by hand doesn't use the field, so it needs no change. No new behavior needs tests. Compiling and running any existing signing and verification tests confirms the JSON keys like `rtnCode` and `rtnMsg` are unchanged.